In the session-unbinding path of SessionNameContext, a local variable exists only to copy the pSession parameter and is then used in its place. That indirection makes the null check and the restored-marker lookup harder to follow. Please simplify it, with no change in behaviour.

When mId is null, this method copies pSession into a local called session. It null-checks that copy, fetches the GenericSessionManager, and reads the SessionRestoredMarker from the session's ServletUtil.SESSION_RESTORED_MARKER attribute to recover mParentId. The local is never reassigned. It always holds exactly what pSession holds, so it adds nothing except a second name for the reader to track.

I'll drop the local and use pSession directly, both for the null guard and for the getAttribute call. I could instead keep the local and rename it, but that still leaves a pointless alias. Behaviour stays the same. A null pSession still skips the block. A missing marker still leaves mId null. A marker whose transient mParentId was cleared after passivation still yields null, as the existing comment explains. I still need to check the rest of the method for any other use of session before removing it. No new test is needed beyond existing coverage of unbinding with a null session, with and without a restored marker.